The first parameter of the `showConfirm` overloads is named `buttonText`, but `DialogDelegate` hands it on to `showDialogCancelableDefault` ahead of the message, and the button text is its own `sureText` argument. The misleading name invites callers to pass button labels where a dialog title belongs. The parameter should be named for what it is, consistently everywhere `showConfirm` is declared.

Both `showConfirm` overloads in `DialogDelegate` pass their first argument to `showDialogCancelableDefault` ahead of the message. The confirm button label is the separate `sureText` argument, which the three-argument form fills with an empty string. So the first parameter is really the dialog title, and `buttonText` is simply the wrong name. `BaseActivity` forwards it unchanged, and each activity subclass such as `MapRouteDetailActivity_` overrides both overloads. Those overrides call super directly on the main thread and otherwise post a Runnable to a handler. They repeat the same wrong name, including in the captured finals used inside the Runnable.

The fix is a pure rename to `title`. I keep the parameter order and types, since changing the signature would break every caller for no gain. Behaviour stays exactly the same. The rename has to be applied consistently to the declaration, the direct super call and the Runnable's super call in each override, or the code won't compile. Other subclasses overriding these methods also need the same treatment, and the `DialogController` interface declaration probably does too. There is no runtime behaviour to test; a successful build is the check.